Places that turn strings into bytes refer to their charset through an unclear name, `Fk.b` (and `Fk.c` elsewhere), so nobody can tell from the code which encoding feeds the channel key derivation's password and salt. These should name their encoding plainly, UTF-8 where the code already treats the bytes as UTF-8. Derived keys must stay exactly the same, or existing channels stop matching across devices.

In `ChannelKeyDeriver`, the password goes through `CharBuffer.wrap` and is encoded with `Fk.b`. The salt input is the prefix "com.torrara.noghteha.channel.v2:" plus the channel name, turned into bytes with `getBytes(Fk.b)` and then hashed with SHA-256. What `Fk.b` is stays unclear from the name. The local `saltBytesUtf8`, and `IntegrityChecker` assigning `Fk.b` to a variable called `utf8`, suggest it is probably UTF-8. `Fk.c` is used for fixed ASCII tags such as "nfl-confirm", so it is probably US-ASCII. I'll use Kotlin's `Charsets.UTF_8` here and `Charsets.US_ASCII` in those other spots. That fits the Kotlin runtime the code already calls, such as `hT.r`. It also makes the encoding readable without changing which `Charset.encode` and `getBytes` calls run.

The risk is a silent change. If `Fk.b` were anything other than UTF-8, some Argon2id keys would change and channels would break between devices. So I still need to confirm what `Fk.b` and `Fk.c` resolve to before relying on this. The same swap also goes into `RelayUtils`, `ReadReceiptSender`, `CourierStore`, `ChannelSession` and `IntegrityChecker`, and probably other places still use `Fk`. A test should fix a channel name and a password that includes non-ASCII characters, and check that the derived key equals a value recorded before the swap.